The access-token authenticator stops compiling once the project moves to OkHttp 4: it reads a response's originating request through the old OkHttp 3 accessor form. The authenticator needs to build against the new library with its token refresh and retry behaviour unchanged.

In AccessTokenAuthenticator, inside a synchronized block, the authenticator reads the current token from tokenProvider. It gives up if the failed request carried no HEADER_AUTHORIZATION header. If the token has changed since the request went out, it rebuilds the request with the new Bearer token. Otherwise it asks tokenProvider for refreshToken() and retries with that, or returns null. All three places reach the request through response.request(). OkHttp 4 is written in Kotlin and exposes request as a property, so the method-call form no longer compiles from Kotlin. The other new utilities already use body as a property, which probably means the project is moving to OkHttp 4.

I will switch the three calls to the property and leave the logic alone. The header checks, the token comparison and the Bearer formatting stay exactly as they are. There is no need for a different approach; this is a mechanical migration. Other OkHttp accessors across the project, such as code(), body() and url(), probably need the same treatment, and they still need a look. A test should cover the three outcomes: a missing header returns null, a changed token is reused without a refresh, and an unchanged token leads to the refreshed Bearer header.